BrasaViaActivity no longer compiles because it refers to `binding.recordList`, a view its layout binding does not have. The record list should again show when the cell list has entries and hide behind the empty view otherwise, with the follow-up post still running.

Right now the method fills `adapter.cells` from `data.cellList` and calls `notifyDataSetChanged`. It then toggles `binding.recordList` against `binding.emptyView` depending on whether the list is empty, and posts `a_2(this, 9)` on that same view. The binding now names the list view `recyclerView`, which is the kind of renaming that happened in other bindings too, such as `VideoContestBinding`. All three `recordList` references therefore fail to resolve.

The fix is to point the visibility toggles and the `post` call at `binding.recyclerView` and leave the logic alone. I could instead rename the view back in the layout, but other code probably already uses the new binding name, so I follow the binding. I should still check the layout and the remaining references to this binding. The `cta` listeners are not part of this fix: the non-empty branch sets one listener and the unconditional call right after it replaces it. A test should confirm that the list is visible and the empty view hidden for a non-empty list, and the reverse for an empty one.